The "show more" media viewer that opens from an album or a content category is only half working. The delete button does nothing, offline access can be switched on but never off, and there is no way to save the current photo or video to the device or to copy or move it into another album. If the screen receives its arguments again, it rebuilds its content tracker and loses its place. The viewer should act on whatever page is currently on screen. It should keep its list and position stable, and it should close cleanly after removing an item from an album.

Right now the view model does less than the dialog needs from it. `onDeleteClick` is empty. Offline access only goes one way: the only path to `toOffline` inside this class is its own retry. Each call to `obtainArguments` calls `super` first and then builds a fresh `contentTracker` from the factory, and it also re-reads `startPosition`. So getting arguments a second time replaces the tracker under the pager. Beyond that, `onCleared` posts an orientation-mode command, `obtainParentArguments` pushes a "/gallery" route, and `close` goes through `closeScreen(0)`. None of these fit the viewer the dialog is being rebuilt around. The dialog now binds directly to `ShowMoreMediaViewModel` as its `MediaPagerHost<MediaItem>`, and `PlayerPager` is being retyped to match.

I want the view model to be the single place that knows which page is current. Every action should resolve the page through `currentItem.value` and `getMediaItem`. `getMediaItem` now casts to `MediaItem2` and returns null for any list entry that is not media. If there is no current page or no media under it, each action simply returns. For the dialog I expose two streams. The first is the pages paired with a start position, which should apply only the first time; `ListPairMapper` handles that mapping and I still need to check it. The second is the selected item, which re-emits on every page change and skips positions that don't map to media. That is simpler for the view than reading the tracker itself.

For offline access I check `isDownloaded(resourcesProvider)` on the current item. If the item is already downloaded, I call `fromOffline` and then re-emit `currentItem` so the UI refreshes. If it is not, I call `toOffline`. The use case now takes lists, so `toOffline` wraps the single item in a list. It counts the operation a success only if every returned item reports downloaded; otherwise it raises the retryable alert through `obtainError`. The old code re-emitted the current position no matter what. Now it only does that on success, and the alert's cancel path does it otherwise. The per-item disposable map stays, so a retry disposes the earlier request first.

Download hands the current item to `downloader.downloadItems`. Move or copy navigates to `AlbumsScreen` with the item, a title resource and the source `album`. That is why `album` becomes publicly readable with a private setter. Delete only means something inside an album, so `onDeleteClick` calls `onDeleteFromAlbum` when `album` is set and does nothing on a content-type screen. The bulk trash path and the favourite toggle leave this class. After a successful removal, `close` uses `router.exit()`. The call now goes through `deleteFromAlbumUseCase.deleteContent` and registers its disposable via `add()`.

For the tracker, I guard its creation and the `startPosition` read with `isArgumentsObtained`. I call `super.obtainArguments` only after that block, which suggests the flag gets set there. I still need to confirm that. I considered simply skipping the whole method on a repeat call, but `album` and `contentType`, the pager's `itemProvider` and `pageListener`, and the jump to the start position still need to run each time. The listener now calls `contentTracker.obtainPosition` instead of `onItemInserted`, and `onItemClick` just moves `currentItem`.

A test should pin down several things. Calling `obtainArguments` twice should keep the same tracker and the original start position. `toggleOffline` should take the `fromOffline` branch for a downloaded item and the `toOffline` branch otherwise. A partial offline result should raise the alert and should not re-emit. Delete should do nothing without an album, and with an album a successful removal should exit the router. Finally, every action should be a no-op when no page is current.